Robolectric tests that sign in never get the Ask gateway key. The login copies it from the Firebase project's platform data, and the test app provides none. Every test process should start with that data in place, matching the seed's aiApiKey, so Ask-dependent screens behave as they do for a real sign-in.

Today TestApp's onCreate does three things. It initializes FirebaseApp, declares the Firebase sessions service unbindable, and clears the leftover ServiceLocator and feature holder from the previous test. Nothing populates Firestore. So when the login reads the platform data for Ask, it probably finds nothing, and the device ends up without the gateway key. The library tests, such as the new LibraryJobsTest that touches AskDalnotixViewModel, then run against a state a real user would never see.

I'll write the platformData/AskDalnotix document, with awsApiKey set to the seed's value, right after FirebaseApp.initializeApp. I could seed it per test in setup instead, but every signed-in test needs it, so the app's creation is the single place. Tests share one JVM, and set simply overwrites, so repeated creation is harmless. Firestore's set is asynchronous, so I still need to check that the login's read sees the value in time. A test should pin down that after signIn the device holds that key.